Several activities in the article-analysis area have lint "redundant cast" warnings. Values returned by `findViewById` and by the adapter view holder's `getView` are cast to the exact type they are assigned to, and the activity is cast to `Context` before it is passed to `WeChatUtils.openWeChat`. These casts add noise and hide real warnings among the ones that do not matter. The aim is to remove the redundant casts in this screen and its sibling screens. Nothing should change for users: the rows bind the same data, the empty footer behaves the same, and opening WeChat works as before.

This activity builds a footer from `view_part_empty`, keeps its `ly_part_empty` child in `emptyLayout`, and hides it until the first response arrives. In the adapter's convert branches it takes the avatar `RoundedImageView` and the `tv_name` and `tv_last_time` `TextView`s from the holder, then loads the image or sets the text. Each of these lookups is written with an explicit cast, sometimes wrapped in extra parentheses. `openWeChat` passes `(Context) this` to `WeChatUtils.openWeChat` after the installed check.

Most of these casts are redundant because the lookup methods are probably generic. `findViewById` on a View is generic in recent SDKs, and the holder's `getView` probably returns a type parameter bounded by View, so Java infers the type from the variable being assigned. The `(Context)` cast on an activity is an upcast that the compiler already does on its own. The casts still compile, but lint flags every one of them. I want to remove them and keep the same declared types on the variables and the field, so the inferred type matches what the code had before.

I also thought about changing the declared types or moving the lookups into the holder. That would mean more churn and would change the structure of the code. Deleting the casts is the smallest edit that still clears the warnings. Where a field such as `emptyLayout` is declared as `LinearLayout`, the type is inferred from that declaration, so the runtime check is the same as before. If the XML root ever stops being a LinearLayout, the code still fails with a ClassCastException as it did before, so removing the cast hides nothing.

There is one edge case that needs a check. If `WeChatUtils` has more than one `openWeChat` overload, for example one that takes an Activity and one that takes a Context, then removing the `(Context)` cast could make the compiler pick a different overload. I need to look at `WeChatUtils` before I drop that cast. The same check applies to `updateRating` and `StringUtils.isEmpty` in the sibling screens. Once the casts are gone, the `Context` import may be unused here and should be removed, while `LinearLayout` stays imported if the field still uses that type. The same cleanup goes through the forward-analysis, draft box, share customer manager and details, and content-edit activities, where there are matching casts and a few throwaway local variables that only pass a value through.

No behaviour should change, so a test should confirm that nothing changed. The project should build with the redundant-cast lint warnings gone for these files. The visitor and forward rows should still show the avatar, nickname, visit counts and last-visit time. The empty footer should stay hidden until data loads. The WeChat action should open WeChat when it is installed and show the "微信未安装" toast when it is not.